The video template adapter loads its cover image and uploader avatar through calls with unclear one-letter names (a class `i`, methods `c`, `a`, `b`, and a transformation type `d`). These do not read as the Glide API the library is used through, and they make it hard to tell what each step does or whether it compiles. The adapter should load both images through the ordinary, readable Glide calls, with the same URLs, placeholder and error drawables and circular avatar as now, in line with the other adapters.

Today `bindVideoItem` builds two image requests. The cover request loads `getPicUrl()` into `item_image`. The avatar request loads `getLogoUrl()` into `user_icon` with a `GlideCircleTransform` wrapped in a `d[]` array. Both pass `default_w_img` to `b(...)` and then to `a(...)` before a final `a(view)`. With names like these, nobody can see which call sets the error image and which sets the placeholder. The other adapters in this module are moving to `Glide.with(...)`, `load`, `error`, `placeholder` and `into`, and this one is probably the last to do so.

I read the calls by their position. `i.c(context)` is `Glide.with`. The first `a(url)` is `load`. `b(drawable)` is `error`, the following `a(drawable)` is `placeholder`, and the trailing `a(view)` is `into`. The `d[]` array becomes `BitmapTransformation[]` passed to `transform`. I keep the array form and keep `GlideCircleTransform` instead of moving to the `AvatarTransform` that another adapter uses. That way the avatar stays as it is now, and `default_w_img` stays the fallback rather than `default_icon`. I still need to confirm that `GlideCircleTransform` is a `BitmapTransformation` and that the Glide version in use accepts an array in `transform`. The imports of `i` and `d` go away.

A test should bind a `HotNewVideoBean` and check three things. The cover request targets `item_image` with `getPicUrl()`. The avatar request targets `user_icon` with `getLogoUrl()` and the circle transform. Both use `default_w_img` as placeholder and as error drawable. It should also check that a null or empty URL falls back to that drawable instead of crashing.